The reservation tests cover the "my tickets" portal, but nothing checks the main path a diner takes: starting from Home's "Book a table", choosing a brand and a time, agreeing to the terms, confirming the details, and landing on the result screen. If any step of that chain breaks, such as the wrong screen opening, the terms agreement not carrying forward, or the booking not reaching the server, we would not find out. I want an end-to-end test that walks the whole booking and checks that the server holds the reservation at the chosen time and that the result screen names the booked store.

The test class already drives the app with the AppDriver helpers, which cover login, launch, resume, click by view id and visibleTexts, plus a local tap helper that presses the view showing a given text. It runs against a StubServer. The existing portal test logs in and checks MyTicketPortalActivity. No test goes through RsvnActivity to a finished booking. I want to add one that logs in with a fresh mobile number, opens the form from Home, taps the first brand image, picks "19:00", and taps "Agree". Then it expects RsvnTermActivity, ticks register_privacy_agree, presses btn_next, expects RsvnInfoActivity, presses btn_next again, and finally expects RsvnResultActivity.

Checking only the activity classes would pass even if the booking never reached the server, so I also read the state back through server.readState. I take a deepCopy of the member's first reservation so I am not holding live stub state outside the read. Then I assert that its t_rvnm field is "19:00". I don't hard-code the store name, because the first store is preselected by whatever the stub serves. Instead I check that the result screen's visible texts contain the reservation's stor_name. That keeps the test independent of the stub's data and still proves the result screen shows the booking that was made.

Getting from Home to a form with a brand chosen is probably useful to other booking tests, so I pull it into a small bookingForm helper that returns the RsvnActivity. One step right after ticking register_privacy_agree on the terms screen is less certain. I resume without asserting a class there, because I'm not sure which screen sits in between. JsonObject has to be imported, along with the three rsvn activity classes. The stub's member(...).reservations list probably needs a look, to confirm that a booking is recorded there with t_rvnm and stor_name.